Several identifiers around keyboard switching and the candidate views have misspelled or misleading names. The font-refresh method on the candidate bar and the cloud-candidate popup is spelled "chan…" instead of "change…". The last-used stroke keyboard field carries a stray "s". The T9 symbol repository field is still named after DAO utilities. A boolean in the candidate view is named like a RecyclerView constant. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour, across every file that refers to them.

The keyboard switcher refreshes fonts in changeFontTypeFace. That method reloads the font through mConfig.loadFont(), calls chanFontTypeFace() on candidateNew, and calls the same method on yunPop when yunPop is not null. It then hands SkinManager.typeface to keyboardView. So the misspelled "chan" name is a public method on two classes, CandidateNew and YunCandidate, and the switcher is its caller. YunCandidate also calls it on itself during setup, right after it sets the cloud icon drawable.

Nothing here is broken at runtime. The problem is naming. "chanFontTypeFace" reads as a typo, and the switcher's own method is already spelled changeFontTypeFace, so renaming the two view methods to match makes the call chain consistent.

The field mLastsSTROKEKeyBoardType has an extra "s" and sits next to mLastEnKeyBoardType and the other last-used fields. It is read in the key-code switch for case 278, where the current type is kept if it is already STROKE and the remembered stroke type is used otherwise. It is written when mLastMainKeyBoardType is STROKE. I will rename it to mLastSTROKEKeyBoardType everywhere it appears.

The field is public, so I probably need to search the project for outside references before I rename it. The same goes for the two public font methods: every caller has to be updated in the same change, or the build fails.

The field t9SymbolDaoUtils already holds a T9SymbolRepository. It is used in the constructor and in the default seeding that fills the table when loadByType returns an empty list for the current type. It is also used for inserts and in initDefT9List. Naming it t9SymbolRepository matches its type. The field is private, so the rename stays inside this class.

In CandidateNew, the boolean SCROLL_STATE_SETTLING shadows the look of RecyclerView.SCROLL_STATE_SETTLING, and that is confusing inside a switch that uses the real constant as a case label. I will rename it to isScrollSettling. The field is private, so this rename is local to the class.

The Keyboard class reads the "type" value through SkinManager.getString2. This goes together with renaming that helper to getString on SkinManager. I still need to look at whether SkinManager already has a getString overload with the same signature, because two methods with the same signature would not compile. I also need to check that every other getString2 caller moves to the new name.

I am not adding wrapper methods or deprecated aliases under the old names. The project is one module, and keeping the misspellings would defeat the purpose of the change.

No logic changes. The null check on yunPop, the rule that seeds data only for an empty type, and the STROKE selection stay exactly as they are. A test does not need new assertions. The project should compile with no leftover references to the old names. Existing behaviour should hold: switching to and from the stroke keyboard with code 278 still returns the remembered stroke type, a font change still reaches both candidate views, and T9 symbols still seed once per empty type.